The view classes in this package, ChannelView among them, are indented with four spaces. The rest of the codebase uses tabs. The mix makes diffs noisy and invites formatter churn whenever someone edits these files. Bring the indentation of these classes in line with the project's tab convention, and leave their behaviour, signatures and structure exactly as they are.

ChannelView is a Panel that implements PageView. It stores the bound AppContext and ProcessorContext in bind. By default getSections returns an empty Widget array, and createLayout stacks whatever sections a subclass returns into a StackLayout with Dimens.gap spacing. It also keeps the page and config listeners. All of that is fine. The problem is only that every line is indented with four spaces, while the project convention is tabs. Sibling classes like MasterSection, ChannelBar, ContentSection, SectionPanel and DefaultPageView have the same problem, so I'm converting them all together rather than leaving a half-converted package.

I'm doing this as a pure whitespace change, replacing each four-space level with one tab, and not running a full reformat. A full reformat might also reflow braces, reorder modifiers or touch wrapping, and that would hide any real change in review. The javadoc comment on getSections and the member order stay exactly as they are. No logic, names or visibility change. There isn't really anything to test. What matters is that the build still compiles and that a whitespace-insensitive comparison of each file comes out empty. The other affected files probably need a quick look for stray mixed indentation inside continuation lines.